When comparing files fetched from the server, the comparison sometimes stalls for the full default wait time even though the server has already answered. This happens when the reply arrives before the caller starts waiting. Request ids are also built from the 12-hour clock with no zero padding, so different times can give the same id: morning and afternoon collide, and 1:11:05 and 11:01:05 both become "1115". Replies should be picked up promptly no matter when they arrive, and request ids should be unambiguous within a day.

Today `generateRequestId` appends `Calendar.HOUR`, `MINUTE` and `SECOND` straight into a buffer and parses the result. Because `HOUR` runs 0–11 and nothing is padded, the id can't tell 3 AM from 3 PM. Different splits of the digits can also collapse to the same number. After a reply comes in, `handleNotification` compares the notified id with `m_iRequestId`, so a collision can make a stale or foreign reply look like ours. I'll format the id as `%02d%02d%02d` from `HOUR_OF_DAY`, minute and second. That gives one id per second of the day, and the largest value, 235959, fits an int. A leading zero just drops out in `parseInt`, which is harmless. Ids still repeat across days and within the same second. That is acceptable for this correlation.

The second problem is timing. `notifyAll(int, int)` writes `m_iNotifiedRequestId` and `m_iErrorCode` outside the monitor and then calls `notifySyncObject`. The fetching thread calls `getFileFromServer` and only afterwards enters `m_oSyncObj` and waits unconditionally. If the reply lands in that gap, the notify is lost and the thread sleeps the whole `DEFAULT_WAIT_TIME`. The id still matches afterwards, so the result is handled, but only after the timeout.

I won't swap in a different handshake such as a latch. The code already has the ingredients: a notified id and a shared lock. So the waiter only waits when `m_iRequestId != m_iNotifiedRequestId`. `notifyAll` writes both fields and notifies while holding `m_oSyncObj`, so the check and the write can't interleave. The second-file fetch nests inside the synchronized block. A notifier on another thread will block on entry until the waiter calls `wait`, which releases the reentrant monitor fully, so nothing deadlocks. The sibling view class gets the same id format and the same guarded wait.

For an early notify to be trustworthy, `m_iNotifiedRequestId` must not already hold the new id from an earlier fetch. The view class resets it to -1 before requesting. In this class I still need to check whether a reset happens before each `getFileFromServer`, including the second file's fetch. Without one, a repeated id in the same second could skip the wait. Tests should pin down two things. First, calling `notifyAll` with the current id before the wait makes `handleNotification` run immediately rather than after `DEFAULT_WAIT_TIME`. Second, a time such as 3:07:45 produces 30745, while 15:07:45 produces 150745.